The notice list adapter does not compile: when a feedback notice or an upvote notice is tapped, the nullable IDs it reads are assigned to a plain String even after a null check. It should build again and still open the right detail screen for each notice.

In NoticeAdapter's click handling, relevanceId starts as an empty string. For an authority message, the adapter checks that it.relevanceId is not null and then assigns it. For an upvote message, it checks it.showId the same way. The compiler still treats both values as nullable. The probable reason is that these are mutable properties, or are declared where a smart cast is not allowed, so the null check does not narrow the type. The code then opens FeedbackDetailActivity or ShowDetailActivity with relevanceId.

I'm keeping the null guard and adding a non-null assertion to each assignment. This keeps the control flow and the empty-string fallback as they are, and it matches the showId!! style already used in ShowAdapter. A local val or an elvis to "" would also compile, but the assertion is the smallest change. It can only throw if the property changes between the check and the read, which seems unlikely here. A test should check that a null ID still opens the detail screen with an empty string, and that a present ID is passed through unchanged.